When a second video download is requested while another is still in progress, the queued download does not behave correctly. The first download's completion is not reliably reported to the handler of the request that started it. The next item in the queue does not carry on cleanly either. Each queued download should wait its turn, then finish and report exactly once to its own caller. This matters because the video pages show per-download completion, and the download manager lists both files.

Today DownloadsManager keeps a queue in downloadsItemList. In currentDownloadCompleted it first removes the finished item with an iterator and only then calls mCompletion.onComplete(download). The removal is probably what moves the queue on to its next item, which replaces mCompletion with the next request's handler. If so, the completion lands on the wrong handler: the first caller never hears back, and the second hears about a download that isn't its own. I'll call mCompletion.onComplete first, while it still belongs to the current item, and remove the item from the queue after that. I'm not adding per-item handler lookups, because the queue already tracks the current handler in one place.

There is a second problem. registerReceiver registers broadcastReceiver for MESSAGE_PROGRESS each time a download starts. When the queue's next item starts, the receiver is still registered from the first one, so progress and finish broadcasts could be delivered twice. That would fire completion more than once. Unregistering the receiver before re-registering it keeps exactly one registration. LocalBroadcastManager tolerates unregistering a receiver that isn't registered, so the very first start is unaffected.

The existing TransferTest only checks a single download. I'll replace it with one that queues two downloads, "q1" and "q2", to different file names. It runs the started service and checks that only the first handler has fired, then runs the service again. Each list must hold exactly one result with no error text, and both files must match the clip's bytes. The UI-level test in VideoJobsTest covers the same flow through the pages and the download manager.